In the column detail screen, the two sort toggles in the list header, one for sorting by time and one for sorting by likes, are held in fields named sortIv1 and sortIv2. The sort-click handling reads each icon's tag, swaps drawables and flips sort codes "1"/"2" and "3"/"4". With numbered names, a reader has to keep remembering which number means time and which means likes, and it is easy to update the wrong icon. The fields should have names that say which sort each one controls. What the screen does must stay exactly the same.

The activity keeps two ImageView fields, sortIv1 and sortIv2. In the header setup they are bound to R.id.iv_sort_time and R.id.iv_sort_zan. The time one is made the initial checkedIv, and their tags are seeded with "2" and "3". Both get the activity as their click listener. In the click handler, each sort case checks whether checkedIv is already that control. If it is, the direction toggles: between "1" and "2" for time, between "3" and "4" for likes. If it is not, the handler reads both tags to pick the selected and unselected drawables and restores sort from the newly active control's tag. Each branch then writes sort back into its own control's tag, resets page to 1, asks mPresenter for the first page and clears the no-more-data state on refreshLayout.

The numbered names are the only problem. The meaning of "1" versus "2" lives only in which resource ID each field was bound to, and the handler touches both icons in both cases. A line like sortIv1.setImageResource(R.drawable.icon_time_desc_n) only looks right if you remember that 1 means time. A slip of one digit would put a like drawable on the time icon, or save the sort code into the wrong tag, and nothing would flag it.

I'll rename the fields to timeSortIv and zanSortIv, which match the iv_sort_time and iv_sort_zan IDs and the icon_time_* and icon_zan_* drawables they show. I considered a bigger cleanup: pulling the two nearly mirrored branches into a shared helper, or replacing the string codes and tags with a small state object. That would shrink the handler, but it changes control flow and risks behavior. The task is readability of the existing logic, so a pure rename keeps the change easy to check.

Every use has to be updated together, and all of them sit in this one class: the declarations, the findViewById casts, the checkedIv seed, the tag seeding, the two listener registrations, and every comparison, getTag, setTag and setImageResource call in both switch cases. The fields are private, so nothing outside the class can refer to them, and a compile confirms no reference is missed. The layout IDs, drawables, tag values and presenter calls stay untouched.

Because this is a rename, the odd cases must behave exactly as before, not better. The toggle branches only react to sort being "1"/"2" or "3"/"4". If sort holds some other value when the active control is tapped, it passes through unchanged and is written to the tag, as now. The restore branches likewise leave a drawable alone when a tag holds an unexpected value. I won't touch any of that.

A test should tap the time control repeatedly and check that the requested sort alternates between "2" and "1" with the matching selected drawables. It should then switch to likes and confirm that sort comes from the like tag, starting at "3", that the time icon shows its unselected drawable for its saved direction, and that switching back restores the time direction saved earlier. Each tap should request page 1.